When an item is removed or edited in the invoice update window, the invoice's tax total stays at its old value. The grand total, open amount and the posting to the tax account keep charging tax on goods that are no longer on the invoice. The update should work out the tax from the remaining items, the same way it already does for subtotal, discount and net. Then the saved invoice and its ledger postings match what is actually being billed.

The server-side `totals(freight)` in `UpdateInvoiceExecuter` sums each item's `arSub`, `arDisc` and `arNet` into the invoice's subtotal, discount and net totals. It never touches `taxTotal`, though. The grand total is built as net plus whatever `ar.getTaxTotal()` already holds plus freight, and `arOpen` is derived from that. So a removed taxed item takes its net out, but its tax stays in the grand total and in whatever gets posted to the tax account. The fix is to sum each item's `arTax` in the same loop, using the same null-safe `zero(...)` helper, and set `taxTotal` before the grand total is computed. I could instead recompute tax from net times rate here, but that would duplicate rounding logic. The items already carry their own tax, so summing it keeps a single source of truth.

That only holds if items actually carry a current tax. The update item pane therefore needs to recompute an item's tax when its net changes, show a tax total, and write it back. The item VO also needs a tax field. The test should take an invoice with two taxed items, remove one in `UWARItemPane`, and check that the tax total, grand total and the tax-account posting all drop accordingly once saved.